The cache cleanup in CacheHelperKt depends on an unclear kotlin.text helper (k_2.v) and on FileUtils from a com.bilibili.commons package. It should use plain Java and the standard Apache Commons IO FileUtils, so the code is readable and builds without those odd dependencies. Cleanup behaviour must stay the same.

At present the cleanup lists a directory with a filename filter that calls k_2.v(name, "share", false, 2, null). The name of that helper is unclear. From its arguments it is probably a prefix check with case sensitivity off-by-default (false) and a defaults mask, so it matches names that begin with "share". The file also imports FileUtils from com.bilibili.commons.io, a wrapper package I want to drop in favour of org.apache.commons.io.FileUtils. Before swapping the import, I still need to check that every FileUtils method called further down the file exists with the same signature in Apache's class.

I am replacing the filter with name.startsWith("share"). This is case-sensitive, which matches the false flag if that flag means ignoreCase. I will confirm that reading before relying on it. The existing null guards stay in place: a null dir, or a null result from listFiles, still means nothing is deleted. A test should create files named "share…", "Share…" and "other" in a temporary directory. It should then check that only the lowercase-prefixed ones are removed, and that a null directory causes no error. The build setup probably needs the Apache Commons IO dependency.